On the confirm-order screen, if reloading the chosen address fails with anything other than an API error, nothing happens: no message and no state change. Also, when payment confirmation (type 20060) fails, the screen just closes silently. Users should be told what went wrong in both cases.

In showError, type 20021 handles only ApiException. It hides loading, clears mSelectAddrBean and shows the add-address row instead of the address row. Any other throwable for 20021 falls through the inner if and is dropped. So a network failure, for example, leaves the screen in whatever state it was in, and the user gets no feedback. Loading is probably left showing as well, unless super.showError hides it, which I still need to check. I'll add an else branch that passes non-API errors to super.showError so the base activity reports them the usual way. I'm keeping the "no address" fallback only for ApiException, because that is the case where there really is no usable address.

For 20060 the screen must still close whether confirmation succeeds or fails. Before finish() I'll show a toast through ToastUtil.show saying payment confirmation failed and asking the user to check the order list. Tests should check that a non-ApiException with 20021 reaches the base handler without changing address visibility, and that 20060 shows the toast and then finishes.